The coupon-loading code in the payment and order screens carries misspelled, unclear names: a method called `laodCoup`, a local variable named `Type` that shadows its own class, and similar names in the sibling order activities. This makes the code harder to read and search. Rename these consistently across the related activities so they read clearly, with no change in behaviour.

In EcomPayActivity, onCreate calls `laodCoup()`. That method asks `usableCoupon` for coupons using the item's total price and sid. It parses the "items" string with a Gson `TypeToken` held in a local named `Type`, then refills `mCopData`. The method name is a typo. A local variable named the same as the `java.lang.reflect.Type` class compiles, but it is confusing to read. I'll rename the method to `loadCoupons` and the local to `typeOfT`, which matches what the other activities already use for the same TypeToken pattern. The method is private, so the only caller to update is the one in onCreate.

For consistency I'm doing the same pass over EcommerceSubmitOrderActivity and OrderPayActivity: `laodCoup`/`laodCoup2` become `loadCoupons`, `isaVailable` becomes `filterAvailable`, and locals named `errorData` that hold successful payloads get names matching their JSON keys. All of these are private renames, so behaviour is unchanged. There is no new logic to test. Checking that each screen still compiles and still loads coupons is enough.